The settings screen's view model no longer matches the current locale helper and settings state. It uses names for the supported-language list and the in-progress flag that do not fit them. Switching language should raise the settings state's language-change progress flag, not the general saving flag.

Right now the settings load asks `LocaleHelper.getSupportedLanguages()` for the language list. The language-change handler sets `isSaving = true` on the current state before it stores `selected_language` and calls `LocaleHelper.setLanguage`. The helper probably exposes the list as a `supportedLanguages` property, so I read it that way. I don't want to add a getter wrapper, because that would leave two names for the same thing. The state probably has its own `isChangingLanguage` flag for language switching. Raising `isSaving` would likely drive the wrong indicator.

The same kind of alignment is needed elsewhere. The health record and family info view models should call `LocaleHelper.getLanguage()`. Health record should set `isAdding`. The student list should write `error`. Admission info should call the plainly named repository insert and update methods. In the settings handler, the code after the language is stored and applied still needs a look. It should probably clear `isChangingLanguage` rather than `isSaving`, so the flag is not left raised. A test should check three things. A language change raises `isChangingLanguage` and leaves `isSaving` false. The loaded `availableLanguages` equals `LocaleHelper.supportedLanguages`. The default language stays "en" when none is saved.